In the learning-record list, group rows for unfinished tasks (status 1 or 2) can show a stale status image and title left over from a recycled row. Finished tasks (status 3) whose content list is empty crash the list. Unfinished rows should show no status, and an empty finished group should display as complete.

In the group view method of LearnRecordAdapter, statuses 1 and 2 skip all writes to learn_parent_status_image and learn_parent_title. Because the holder is reused when views are recycled, a row that was earlier bound to a finished group keeps that image and title. The fix is to clear them in that branch: set the image drawable to null, reset the background resource to 0, and set empty text. Only hiding the views would also work, but then every other branch would need to make them visible again. Clearing the values keeps the other branches as they are. The status 3 branch calls result.getContent().get(0) without a check, so an empty list throws.

I'll make item null when the list is empty and derive itemType as null from it. Then the later branching that depends on the type has to treat a null type as the complete case. That still needs a look, because a null type must not reach a string comparison that throws. Tests should bind a recycled holder from a finished group to a status 1 group and check that the image and title are cleared. They should also bind a status 3 group with no content and check that there is no crash and the row shows as complete.